The home screen tests no longer match what the app does. When only the phone permission is missing, the call permission explanation dialog now shows its short form, but the test still expects the long call explanation, so it checks the wrong text. The media shortcuts test also covers only voicemail and recordings. The faxes shortcut, which appears when the user's mobile features include faxes, is never checked. The tests should expect the dialog's current text and confirm that the faxes shortcut opens the media screen on its fax list, as the other two shortcuts do.

In the dialog test, after opening "NEED_SHOW_CALL_PERMISSION_EXPLANATION" I currently assert that the latest showing dialog contains `R.string.PermissionsMakeCallExplain`. In this setup only the phone permission is missing, and the explanation probably now uses its short form, `R.string.PermissionsNeeded`. I'm switching the expected string to that and adding a short comment explaining why the short form applies here. I still need to look at the permission code to confirm the dialog picks the short text under exactly this condition. The Bluetooth half of the test stays as it is.

The media shortcuts test logs in, waits for `RecentFragment`, and checks that the voicemail badge shows `ServerAccount.newVoicemails()`. Then it clicks voicemail and recordings and checks that each `MediaActivity` start carries the right `EXTRA_FRAGMENT_TAG`. Faxes are missing because the shortcut depends on a server-side flag, probably `fax_enabled` under the user's `pvt_mobile_features`, which the fake account never turns on. I'll add a small helper on `ServerAccount` that sets the flag on the stored user document. It will lock on `store`, as other access seems to, since the app reads the store from other threads.

I don't want to turn faxes on in the default fixture. Other tests probably assume the current home layout, and changing it there could break them. So this test enables faxes itself and turns them off again in a `finally`, so the store doesn't carry the setting into later tests even when an assertion fails. The flag has to be set before `LoginFlow.toHome()`, because the features are probably read while the home screen loads.

The mobile features probably arrive asynchronously, so the fax button may appear later than the others. Inside the loop I'll wait with `AppStart.runUntil` until each shortcut is shown before clicking it. Each click should produce exactly one `nextStartedActivity`, and it is consumed before the next iteration, so the three checks stay separate. The test should confirm that faxes open `MediaActivity` with `MediaFragmentFactory.FAXES_TAG`, and that voicemail and recordings still open theirs.